Every place that reads a house entry from FirstPage.paramsList, or from FirstPage.loginBean.getParams(), has to cast it to LoginBean.ParamsBean before calling getXqid, getHouseid or getHousename. The casts clutter the visitor, parking, life-pay and repair screens, and they hide type mistakes until runtime. The house list should be read with compile-time typing and no casts.

In the visitor request builder, xqid and houseid are put into the request map by taking FirstPage.paramsList.get(selectedHouseIndex) and casting it to LoginBean.ParamsBean. The cast, together with the import of LoginBean, exists only because the element type of that list is probably not declared. The same pattern runs through StopCarPayMonthFragment, LifePayFragment and WbfwMainOrderFragmen, including one read from loginBean.getParams(). So the real fix is to give the list, and probably the params getter, a proper ParamsBean element type where they are declared. Leaving the casts in place, or wrapping them in a helper, would keep the unchecked reads. Once the type is declared, each call site can drop its cast and read the element directly.

The selected index, the order matching FirstPage.houseNames, and the values sent do not change. Only compile-time typing changes. After the casts go, this file no longer uses LoginBean, so its import goes too. The WbfwMainOrderFragmen import stays because that class still declares a local LoginBean. Other files that read these lists still need a look. A build check is enough here, plus confirming that the map still carries the same xqid and houseid for the selected house.